In the order shop list, the dividers between products inside each shop's nested product list get thicker when you scroll. A shop row's product list that is scrolled away and then back into view shows doubled or tripled separator lines. Dividers should stay a single consistent 1-unit line however much the list is scrolled or refreshed.

In convert, each bound shop row sets a layout manager on its nested rvProductList, creates an OrderProductAdapter and calls addItemDecoration with a brand-new ProductDividerDecoration sized from R.dimen.dim1. Because row views are recycled, the same RecyclerView gets bound many times, and every bind stacks another decoration on top of the earlier ones. RecyclerView applies all of them, so the item offsets and drawn dividers add up and the gaps grow with each rebind.

The adapter already handles marketDecoration by building it once in the constructor, so I'll follow that pattern. I'll create a single ProductDividerDecoration in the constructor from the passed-in context, and in convert remove that instance before adding it again. Removing an instance that isn't attached should be harmless, and the remove-then-add keeps exactly one copy per view. I could instead check getItemDecorationCount, but that might also remove unrelated decorations. Sharing one instance across rows only works if ProductDividerDecoration keeps no per-view state, which I should confirm. A test should rebind the same holder several times and check that the list has one decoration and constant offsets.